The code in MainActivity works, but parts of it are hard to read and maintain. SDK checks compare against bare numbers like 24 and 28, so the reader has to recall which Android release each number means. The zip extraction loop names its entry variable with a non-ASCII character, which is awkward to type and may break some tools or encodings. The gradient background spells out a fully qualified class name that other code in the file does not. The progress update copies a local into a redundant extra variable. I want these cleaned up with no change in behaviour.

The file has several small readability problems. `getContentLengthCompat` and `enableTls12OnOldAndroid` compare `Build.VERSION.SDK_INT` against the literal 24, and `getAppVersionCode` compares it against 28. `GradientBgDrawable.draw` builds its shader with `new android.graphics.LinearGradient(...)`, yet it uses `Shader.TileMode.CLAMP` unqualified. The progress update method computes `percent`, then copies it into `final int pctFinal` just so the lambda posted to `progressFill` can read it. The zip extraction loop names its `ZipEntry` variable `zé`.

The fixes are mechanical. I'll replace the literals with `Build.VERSION_CODES.N`, which is 24, and `Build.VERSION_CODES.P`, which is 28. I keep each comparison operator exactly as it is. The first two checks still gate on API 24 and the version-code check still gates on API 28, so no device takes a different branch. Named constants say why each branch exists: `getContentLengthLong` needs N, `getLongVersionCode` needs P, and the TLS 1.2 workaround only runs below N. These are compile-time constants, so I don't need to worry about them on older runtimes.

For `pctFinal`, the lambda can capture `percent` directly as long as it is effectively final. It is declared and initialised once, and nothing in this method appears to reassign it. I still need to check the whole method body before dropping the copy, because a later assignment would stop it compiling. The computed width stays `barWidth * (percent / 100f)` with the `dp(4)` floor, so the fill bar looks the same.

Shortening `android.graphics.LinearGradient` to `LinearGradient` only compiles if the class is imported and nothing else in scope is named `LinearGradient`. I need to confirm the import is present, probably alongside the one for `Shader`, and add it if not. Renaming `zé` to `entry` has to cover every use in the loop: the `getNextEntry` assignment, the `new File(dir, ...)` call, the `SecurityException` message, and the `isDirectory` test. The message text "Zip-slip found: " followed by the entry name stays the same, and so do the canonical-path comparison against `root` and the directory or file handling. I'll also check that no other variable in that method is already called `entry`.

Since nothing should change at runtime, the point of any test is to prove that. Extracting a well-formed archive should produce the same tree as before, with directories created and files written. An entry whose canonical path falls outside the target directory should still throw with the same message. The progress fill width for a given current and total should be unchanged, with the minimum width still applied. The two SDK thresholds are hard to exercise without devices at each level. Checking that the constants equal 24 and 28, plus a build against the minimum SDK, is probably enough there.